The brace style is inconsistent. FallbackRandom, like Cache and other classes, puts opening braces on their own lines and splits `} catch` and `} else` across lines. We want the codebase in one style, with braces on the same line as the declaration or keyword, so the code reads uniformly and diffs stay clean. Behaviour must not change.

FallbackRandom has two static methods. `fallback(int guard)` creates a SecureRandom, calls `nextInt()` once and returns it. `sleep(long millis)` calls Thread.sleep and swallows an InterruptedException. Every opening brace sits on its own line. The try/catch in `sleep` puts `}`, `catch` and `{` on separate lines. Cache uses the same layout, and I'm reformatting that file in the same pass. I'm putting braces at the end of the line and joining `} catch (...) {` into one line. I'm only moving whitespace and braces.

I'm not touching anything semantic. The unused `guard` parameter stays, and so do the empty catch block and the Javadoc. Rewriting those would mix a behaviour change into a pure formatting pass and make review harder. The other classes probably need the same treatment so the style ends up consistent everywhere. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.